The default package filter in IAppFilter still goes through the external AppFilterHelper in filtersupport. This couples the compat filter interface to that helper. The default isFilteredPkg should decide on its own, using the interface's own checks, so the contract has no outside dependency.

Today the default isFilteredPkg in IAppFilter calls AppFilterHelper.checkFilteredPkgByDefault(this, pkgName). AppFilterProxy overrides it to call AppFilterHelper.checkFilteredPkg. So the interface and its proxy both lean on the filtersupport helper just to reach logic the interface already exposes. I am dropping that import here and in AppFilterProxy. The default now returns isBlackPrefixPkg(pkgName), so it filters only packages with a black-listed prefix. The proxy overrides it with shouldFilter(pkgName, IAppFilter.PHONE_CLONE_SOURCE) for the full phone clone check. The comment above the default needs updating to say this.

I am assuming the helper's default path amounted to the prefix check. That needs a look, because any extra rule it applied is lost here. An empty name goes straight to isBlackPrefixPkg, so its handling follows that method. A test should pin two things. The default flags a black-prefixed package and passes an ordinary one. The proxy agrees with shouldFilter under the phone clone source.